The tests keep several copies of the same helpers: a recursive search for a visible view by its text, and the "open the Task tab and wait for its page to load" setup. Each suite writes these slightly differently. The wanted outcome is one shared version of each, so the suites cannot drift apart.

Right now `MineSteps.find` walks the view tree itself. It returns null as soon as a view is not shown, matches a `TextView` whose text equals the one asked for, and recurses depth-first through `ViewGroup` children. The web-page tests need the same kind of search. The Task-tab setup is also repeated: `taskTab()` followed by `loaded()` appears in several setUp methods and again in `Steps.page()`. I plan to give the web page helpers one predicate-based tree search and one call that returns the loaded task page. `find` then becomes a one-line predicate over that search. The `page()` helper and its `Activity`/`WebPages` imports come out of `Steps`, and the callers in the login, share, coin-dialog, JsBridge, JsFunctions and WebPage tests switch to the shared call.

One behavioural detail needs care. The old code stopped at a hidden view and never looked inside it. The new code checks `isShown()` on each candidate instead. Because `isShown()` also checks ancestor visibility, a child of a hidden group should still never match. I still need to confirm that the shared search goes depth-first in child order and returns the first match, or null when nothing matches, because `tap` relies on that. A test should tap a text that appears both under a hidden group and in a visible place, and check that only the visible view is found.